In a conversation, if I pick two pictures from the album one right after the other, they do not both come through as separate, sent messages. The earlier send probably gets mixed up with the later one. Both pictures should be uploaded, sent and kept as their own messages, each ending up marked as sent. The message list should also cope with a message that has no content instead of failing.

Right now getSendCallback and getUploadCallback hand back the shared sendCallback and uploadCallback fields. SendCallback keeps only the args from its latest prepare call, and its own doc comment says the instance is shared across sends. So when a second send is prepared before the first one finishes, the first send's args are overwritten. Its result then lands on the wrong message, or one message never gets its status. The simplest fix is to return a new SendCallback and a new UploadCallback on every call, so each send carries its own state. I prefer that to keying several pending args inside one shared object. The doc comments on getSendCallback and on the args field have to say this now. The shared fields may no longer be used anywhere, and that still needs a look.

Separately, getItemViewType calls getContent().getClass(), which throws when a message's content is null. Such messages may show up in the list while images are being sent; I haven't confirmed that. For these I return IGNORE_ITEM_VIEW_TYPE so the row is never recycled. I still need to check that getView handles null content.

The test should pick two images back to back and deliver both results by request code, since the two intents look alike. It should then wait for the server to receive two messages. Finally it should check that the local store holds two messages for the peer, both SENT.